The category tests leak state between tests. The screens they open stay alive after each test, so late image loads can lay out an old test's screens over the next test's statics. Seed temp files are also left behind. Each test should end with its screens torn down, as a finished process would, and should leave no stray files.

CategoryTest opens screens through Shop, starting from landing and going into category pages, and it never destroys them. Shop now keeps a list of every controller it opens and has a close() that destroys them. Nothing in this class calls it yet. The cause is that a screen from one test can still get image-load callbacks once the next test has reset the statics it reads. An @After that calls Shop.close() matches what the sibling classes (SearchTest, StorePageTest, LandingTest) are getting, and it is simpler than unwinding each screen by hand inside each test.

The favourites test needs care. It calls Host.newProcess() partway through to check that favourites survive a restart. Before that, the screens opened so far should be closed, just as a dying process would end them. Otherwise they could outlive the simulated restart and touch the new process's state. So I call Shop.close() right before newProcess. The @After still runs afterwards, which probably means close() must cope with being called twice. I still need to check how it clears its list. The seed test writes a temp JSON file for shopserver.seed, so I mark it deleteOnExit. The existing assertions should keep passing unchanged.